The notification center screen no longer compiles against the updated notification and task models. Clicking a notification should still open its target screen, and checking a task notification should still mark the correct task as done.

Tapping a notification marks it seen, refreshes the adapter, and then passes the result of `notification.accept(notificationHelper)` straight to `startActivity`. The visitor's return type has probably been widened, likely to a generic or `Object`, so the result is no longer an `Intent` at compile time. I could revert the visitor or add a typed overload, but that pushes the model change back into shared code. A cast to `Intent` at this one call site is the smallest fix. The cost is a runtime `ClassCastException` if `notificationHelper` ever returns something else, so I still need to check that every visit method builds an Intent.

In `onTaskMarkedAsDone`, the task URI is built from `event.task.taskId`. The task model probably now names that field `id`, so I switch to it and keep `ProviderContract.TaskContract.getUri` unchanged. Other screens that read the old field likely need the same update.

Tests should pin down two things: tapping a notification launches the expected Intent, and the done toggle writes to the URI of the correct task id.